The third parameter of swapCursor in the media viewer pager adapter has a name that does not say what it controls. Callers cannot tell whether passing true or false will make the pager refresh. It should be renamed so its purpose is obvious at the call site.

Today swapCursor(Cursor, boolean cerrarAnt, boolean vaciadoSouFes) keeps the old cursor, swaps in the new one, and closes the old one when required. It calls notifyDataSetChanged() only when the third flag is true. The nearby comment explains why that call matters: without it the pager keeps the old item count and old pages. The behaviour is fine, but the name vaciadoSouFes is unclear and says nothing about observers being notified. So anyone reading or writing a call has to open the method body to know what the flag does.

I'll rename it notifyObservers, a name that states exactly what the flag triggers. That beats splitting the method into two variants, because it changes no signature types and no behaviour. The method stays synchronized and the close logic is untouched. Java parameter names do not affect callers, so call sites need no edits. Javadoc or comments elsewhere that cite the old name probably need a look. A test should check that notifyDataSetChanged fires only when the flag is true.